The Robolectric tests for the drone control screens each carry their own private copies of the same small helpers. One dispatches a single touch event at a point on a view. Another confirms the slide-to-confirm dialog by dragging its slider to the end. A third looks for one particular view type anywhere under a window. New tests for HY visual tracking and hand gestures need all of these too. Copying them once more would spread the same code further and let the copies drift apart. The wanted outcome: every flight and control test shares one version of these interactions.

Right now HyFlightTest defines two private static helpers. `touch` builds a MotionEvent stamped with `SystemClock.uptimeMillis()` and dispatches it. `slide` takes `ShadowDialog.getLatestDialog()`, finds `R.id.slide_unlock_view`, lays it out at 400 by 40, and sends a DOWN, a MOVE to x 10000 and an UP. ViewControlsTest has its own identical `touch`. DeviceHost already offers a `surface(View)` search that only returns a `DrawerSurfaceView`. The tracking and hand-gesture tests I am adding need to slide the confirm dialog after pressing `track_btn` or `detector_hand_btn`. Tracking also needs to drag a box on a `FollowView`, so it has to find a view type other than the surface.

DeviceHost is already the shared place every test calls for `await` and `controlScreen`. So I'll move `touch` and `slide` there as public statics and keep their bodies exactly as they are. I could add a second `followView` search next to `surface`, but that duplicates the tree walk. Instead I'll generalize the walk into `find(View, Class<T>)`, which uses `type.isInstance` and `type.cast` and does the same depth-first recursion through ViewGroup children, returning null when nothing matches. Callers pass `DrawerSurfaceView.class` or `FollowView.class`. DeviceHost then no longer needs to import DrawerSurfaceView. ViewControlsTest imports it instead.

In HyFlightTest the local helpers and the now-unused `SystemClock` and `ShadowDialog` imports go away. The call sites become `DeviceHost.slide()` and `DeviceHost.touch(...)`, and the RockerView push and return-home flow stay the same. `MotionEvent` is still imported there for the action constants. In DeviceHost I'll write the Android and Robolectric classes fully qualified, so its import list gains nothing new. One edge case: `slide` relies on the latest dialog being the confirm one. That holds as long as each call comes straight after the click that opens it, which is how every caller uses it. Another: `find` returns the first match in traversal order, which probably is fine while each screen has a single instance of the searched type.

No behaviour changes, so the existing tests are the check. HyFlightTest should still arm, take off past 1.5 m, move north on the right stick and return home. ViewControlsTest should still pan to a negative translation. The new TrackingTest and HandGestureTest exercise `find` with `FollowView`, and `slide` on the tracking and gesture dialogs.